View helpers such as setClickable, setTextSizeSp and addViews take the target view as their first argument. Call sites end up passing `this` everywhere, which reads awkwardly inside `apply` blocks. Callers want to invoke these helpers directly on the view, so view-building code reads naturally and consistently across the codebase.

Today setClickable(view), setTextSizeSp(view, size) and addViews(parent, children…) are top-level functions that take the view as their first argument. Inside apply blocks this produces calls like setClickable(this). Outside apply blocks it produces calls like setTextSizeSp(tvMessage, 16f) or addViews(statusHolder, …), where it is easy to misread which view is acted on. I plan to turn them into extension functions on the view type. Then setClickable(), setTextSizeSp(15f) and statusHolder.addViews(…) read naturally, and existing parameters such as setClickable(false, false) carry over unchanged. Wrapping everything in some other wrapper or base class would add weight for no gain.

Every call site has to be updated in one go, and the remaining files still need a look. One ambiguity comes up inside apply on a View. If a member named setClickable exists, Kotlin prefers the member, and the no-arg or two-arg extension signatures need to resolve unambiguously. In AvatarHolderView, addViews(statusHolder, …) passed statusHolder explicitly as the parent. I am rewriting it as statusHolder.addViews(…) so the views still land in the right parent. The LinearLayout.VERTICAL and HORIZONTAL qualifiers there make the nested apply scope explicit. I am also tidying the CropImageView brace placement and changing ToolbarView.putItems to vararg. A test should check that a view given setClickable() still responds to clicks, and that addViews puts children into the receiver in the order given.